The moment image viewer still imports ChatUtils, ResourceProvider and AnalyticsHub from their old, inconsistent package locations. It also calls them through accessors that no longer match the agreed API. Other screens are being moved onto the consolidated utility, resource and tracking packages and onto a single way of reaching the analytics hub. This screen needs to follow the same layout and conventions so the project builds against one set of locations and behaves the same everywhere.

This activity pulls ChatUtils and ResourceProvider from a `vo` package and AnalyticsHub from `yo`. Its presenter is built through `ResourceProvider.Builder.create(applicationContext)`, and the delete and report handlers track through `AnalyticsHub.getInstance()`. The hub is now being accessed from `tracking` through `instance()` in the birthday view models, the matching screens, the purchases list and the menu sealed class. ChatUtils is moving to `util` there as well. The cause is mismatched imports and accessor names, not a logic bug. So I repoint the imports to `util.ChatUtils`, `resource.ResourceProvider` and `tracking.AnalyticsHub`. I switch the presenter factory to the lowercase `builder` accessor and change both tracking calls to `instance()`. I keep an old accessor alias only if other code relies on it, because half-migrated call sites would keep the split alive.

Behaviour has to stay the same. Each handler still tracks its event first and then returns early when `presenter.currentSeq()` is negative, so the delete and report events are recorded even with no current moment. `zp.ReportDialogHelper` keeps its import. I still need to check that `resource.ResourceProvider` exposes `builder` with the same `create` signature. I also need to confirm that AnalyticsEvent2 and the binding cast resolve unchanged. A test should confirm that delete and report each fire their event once, including when `currentSeq` is below zero.